On the free tools settings screen, the resend-code, save-number-choice and verify-code flows treat any HTTP 2xx as success, even when the server's reply says success is false or has no body. The UI then marks a code as resent, saves a setting or switches modes when nothing actually happened. Separately, if the user leaves the screen during the resend cooldown, the shared countdown keeps its partial value and a running timer. Operations should be reported as done only when the server confirms them, and leaving mid-cooldown should not leave stale countdown state behind.

Today the three network callbacks (resendOtp, the save of the number toggle, and the OTP verification) gate their success branch on `response != null && response.isSuccessful()`, with `!isFinishing()` added in two of them. A `SuccessAndMessageResponseOnly` body carries its own success flag, and the doc comment on resendOtp even says that flag is not checked. So a 200 whose body reports failure still sets `resendOtpState`, updates the baseline `initialNumberToggle`, or switches to mode 2 and saves. I also need a null body to fall through to the else branch rather than be dereferenced, so the check must confirm `response.body() != null` before calling `getSuccess()`. Each callback already has an else path, so failures land there without new UI work.

The cooldown problem comes from `count` being static: it is shared by every instance and, per its comment, reset to 30 only in onFinish. If the activity is destroyed while `countDownTimer` is running, onFinish has not yet run and the timer object is never cancelled. It may keep ticking against a dead activity, and the next instance starts from whatever partial value `count` holds. I'll override onDestroy to cancel the timer when one exists and reset `count` to 30, then call super. I prefer this over making `count` an instance field. The static sharing is documented behaviour, and other code probably relies on it. The narrower fix changes nothing while the screen stays alive.

A few edge cases. If `countDownTimer` is non-null but already finished, cancelling it is harmless, and onFinish has already set `count` back to 30. If no timer was ever created, nothing is touched. `getSuccess()` probably returns a boxed Boolean. If so, a null value would throw on unboxing, so I should check its type before relying on it in the condition. I'll also correct the comments on `count` and resendOtp so they describe the new behaviour.

Tests should cover each of the three calls. A 200 with body success false, and a 200 with a null body, should both take the failure path, and the state should stay unchanged: `resendOtpState`, `initialNumberToggle` and the mode. A 200 with success true should behave as before. For the timer, destroying the activity mid-countdown should cancel the timer and leave `count` at 30, so a freshly opened screen starts its cooldown from the full value.